We have no test showing that a voice memo another user sends into an open thread arrives as an audio row and actually plays when its play control is tapped. Writing one today runs into two problems in the shared test helpers. The audio row loads its file's address as soon as it is bound, and Robolectric's player throws an exception for a source it hasn't been told about. Also, the helper that finds a message's attachments only waits for the row to appear and gives up if the row is off screen. We want such a test to work, and any test that shows a thread containing a voice memo to run without that player exception.

Right now `start()` just builds MainActivity with Robolectric and settles until "Maple Grove Elementary" shows. Robolectric's MediaPlayer shadow has no media info by default. The one test that records a voice memo, `voiceMemoRecordingReachesTheSenderBox`, sets `ShadowMediaPlayer.setMediaInfoProvider` itself, with a comment saying an audio row loads its file's address. So the cause is clear: any test whose thread shows an audio attachment hits the shadow's exception unless it remembers to set that up first. The new test for a received memo would need the same line again. I would rather put it once in `start()`, so every test starting the app gets a player that treats any source as a 3000 ms sound. The per-test line in the recording test can then go, along with its ShadowMediaPlayer import. The provider is probably static state that Robolectric resets between tests, which is one more reason to set it on every start and not once somewhere global. A fuller KDoc on `start()` will carry the explanation the inline comment used to give.

The second gap is in `attachmentsOf`. It loops 40 times, settling, looking up the row index in `messagesThreadAdapter.snapshot()` by file name, and asking the RecyclerView for that position's view holder. A memo arriving over the socket probably lands at an end of the list that may not be laid out, so `findViewHolderForAdapterPosition` keeps returning null and the helper times out. I'll scroll `messagesView` to the row once the index is known (row >= 0) and let the next settle lay it out. I only scroll when the lookup fails, so the order is settle, look, scroll, and the next pass finds it. If the message hasn't arrived yet, `indexOfFirst` gives -1 and I skip the scroll. The doc comment should say the helper scrolls to the row.

The received-memo test also needs Lee Chen's access token to upload the file and post the message. `readByLee` already builds that token inline from the oauth call. I'll pull that into a small `leeToken()` helper and have `readByLee` use it, so both callers share one sign-in path and `readByLee` keeps the same behaviour.

I also want to check that nothing else in the suite depends on MediaPlayer throwing for unknown sources. That seems unlikely, but it is worth a search.

The new test should pin down three things. Lee's message, whose attachment is named after its delivery id, reaches the open thread. Its attachment list uses the `message_audio_attachment_list_item` view type. Clicking the row's play button leaves `playerAdapter.isPlaying()` true after a settle. That last check only passes because the shadow now accepts the source, so it covers the `start()` setup directly, and the recording test confirms that dropping its own setup does no harm.